Image loading in the app goes through two helpers at once: some screens call GlideUtils and others call GlideLoader. Even GlideLoader's method names differ between callers. The video list adapter still loads its video covers and enterprise avatars through GlideUtils. We want every call site, this adapter included, on one image-loading entry point with one set of method names. That keeps loading behaviour in one place, lets the old helper be dropped, and should leave the covers and round avatars looking exactly as they do now.

Right now this adapter imports GlideUtils and uses it in three places. In the normal item it calls loadImage for the video cover from getVideoFirst, with no placeholder, and loadCircleImage for the enterprise avatar with baselib_bg_default_circle_pic as the placeholder. In the ad item, loadCircleImage loads the avatar into the ad holder's header view. Other screens are already on GlideLoader, but under the older names loadImage and loadCircleImage. So the project has two classes and two naming schemes doing the same job, and that is why I'm touching this file.

I'm moving this adapter to GlideLoader with the short names: load for plain images and loadCircle for circular ones. I'm not keeping GlideUtils as a thin wrapper, because the point is to have one entry point. A wrapper would just let the split drift back. Here the argument order is the same for both calls: context, url, target view, and for the circle call a trailing placeholder. So the arguments can stay exactly as they are. I still need to confirm that GlideLoader has a three-argument load with no placeholder for the cover call. Elsewhere the rounded-image call puts the radius before the placeholder, so every round-image call site needs a careful look rather than a mechanical rename.

Every other GlideUtils user has to move in the same pass, or the build breaks once the old class is gone. That includes the fragments with fullscreen avatar headers and the share poster. The same pass also moves the share-poster permission request from PermissionHelper to PermissionAsker, whose callbacks need checking too. To check the result, I'd confirm the project compiles with no GlideUtils references left. Then I'd check that covers still load, and that avatars in both normal and ad items still render circular with the default circle placeholder when the URL is empty or fails.